After uploading a new avatar and returning to the personal information page, editing another field such as the real name saves the old picture and undoes the upload. Also, a user whose stored sex is a numeric code is saved as unknown. Both should be kept correctly.

When the page builds a save request, it reads every field from its own `user` field. In `onResume` it re-reads the user from `AppUtil.prefs` into a local variable, but only to load the avatar with Glide. So when the picture page stores the uploaded picture in prefs and we come back, the avatar shows the new image while `this.user` still holds the old `picture`. The next name edit then sends that stale value. The smallest fix is to copy the fresh picture into `this.user` in `onResume`, and only when it is non-null. Replacing the whole object is the other option, but it could overwrite local state I haven't checked, so I'm not doing that.

The `sex` mapping only knows "男" and "女". A stored "1" or "2" falls to the else branch and is sent as "2". I'll treat "1" like 男 and "2" like 女. This means the existing `CustomListDialogTest` expectation for choosing female changes to "0". A new test should set a new picture in prefs, pause and resume the page, edit the name, and check that the backend's `Picture` column holds the new URL.